The share-snippets list still reaches into the host-row layout the old way: it takes the row's root and the swivel check's root to set the icon. Other share screens now use the reworked row accessors. Snippet rows should build against them and keep showing the snippet icon, title and script.

Today `SnippetViewHolder` hands `itemBinding.root` to `RecyclerView.ViewHolder`. It sets the icon through `swivelCheck.root`, which assumes the included swivel check's root is itself the image view. `SharePackages` is moving to `rootView` on the row binding and `getImageView()` on the swivel check, and the group-sharing screens to `getImageView()` on the swivel check. So this holder has to follow, or it drifts from the row binding it reuses, and probably no longer compiles against it. I'll match the `SharePackages` holder exactly rather than keep a second way into the same row. That way every screen that reuses `NewHostsRecyclerItemBinding` reads the same.

Behaviour should not change. The icon is still set on every bind because holders are recycled, and `headerText` and `footerText` still take the snippet's `title` and `script`. Other users of this row binding still need a look.

A test should bind a `SnippetItem` and check three things:
- the image view holds `ic_snippet_oval`;
- the header and footer texts match the item;
- the holder's `itemView` is the binding's `rootView`.